The request-piece presenter can't drive its observables. Submitting a request and loading piece types both chain through an unclear method `J` instead of the standard Rx subscribe call. They should subscribe in the usual way, so that results and errors reach the view through the existing handlers.

In RequestPiecePresenter, both submitRequest and loadPieceTypes pass the model's stream, with a success handler and an ErrorConsumer wrapping the error handler, to a method named `J`. That name is unclear and doesn't read as the Rx subscription method. Probably it fails to compile against the real observable type, or at best it hides what the call does. The fix is to call subscribe with the same two arguments, so onRequestSuccess, onRequestError, onPieceTypesLoaded and onPieceTypesError stay wired exactly as before, and addSubscription still receives the resulting disposable.

I keep the handler pairing and the ErrorConsumer wrapper as they are and change only the method name. The other presenters that share this pattern still need a look for the same `J` call, since the sibling files probably change in the same way. A test should mock the model to emit a value and then an error for each method, and check that the matching handler on the presenter runs. For submitRequest it should also check that view.showLoading is called before the subscription starts.